The test helper that waits for a condition gives up quietly when its time runs out. The test then carries on as if the condition had held and fails later with a confusing error, or it even passes. I want a wait that never comes true to fail the test on the spot, with a plain message. Tests that mean to check that something never happens should say so openly. Waits that depend on work the screens post for later (the quantity picker's price, for example) need the looper's clock moved forward, and every test class should be able to do that.

Today `AppRun.await` polls the condition in a loop and returns early once it holds. When the time is up it just falls out of the loop and returns, so the caller cannot tell success from timeout. Two tests depend on that. In `SocialJobsTest`, after a guest taps follow, the test calls `AppRun.await(() -> false)` to burn the full wait and then asserts there is still exactly one follow for user 1. `ContentJobsTest` does the same before checking that no banners were stored. Every other caller treats a return as proof the condition held. That hides real failures.

The fix belongs in `await` itself. After the loop it checks the condition one last time and throws an `AssertionError` saying it did not come within 30 s. I considered giving each caller a return value to check, but the callers number in the dozens and every one would need updating. Nearly all of them already mean "this must happen". An `AssertionError` also fits JUnit and reads as a test failure, not an error. The final check guards against a condition that turned true right at the deadline.

Making `await` throw changes what its callers see. The two "wait it out" tests become `assertThrows(AssertionError.class, ...)` around an await for the thing that must not happen: a follow count for user 1 other than one, or a non-empty banners table. Each states its intent in a comment, that nothing reaches the backend however long she waits. The helper that waits for the `queue_user_vintage` work will now fail whenever its inner lambda keeps returning false. If nobody has signed in, `WorkManager.getInstance` probably throws `IllegalStateException`, which today falls into the generic catch and returns false. With a throwing `await`, that case would fail the whole test. I'll catch it first and return true, since no library is downloading. The onboarding wait in `AccountJobsTest` looks up the recycler view before it may exist. I'll look it up inside the condition each time and null-check it, then take `steps` once the wait succeeds.

The private `awaitOverTime` in `SocialJobsTest` idles the main looper 50 ms per poll, so delayed posts run. It moves into `AppRun` as a public static, with its comment widened to cover the picker's prices. The social tests call `AppRun.awaitOverTime`. The unused `Duration` and `BooleanSupplier` imports go from this file, and `assertThrows` comes in. `AppRun` will need those imports instead, probably along with `Looper` and `Shadows` if it lacks them.

The quantity picker waits in `ClicksJobsTest` and `ShopJobsTest` check that plus is enabled, or that the bottle count reads "1 bottle". They probably only passed because a timeout was silent. The price seems to arrive through delayed work, so those waits switch to `awaitOverTime`. I should still look at any other `await` call whose condition relies on posted-later work. With this change it will fail instead of sliding by.

The tests themselves pin down the behaviour. A wait that never comes true must throw `AssertionError`. The negative checks must pass only because the await throws. I'll run the whole suite, because any caller that used to time out silently now surfaces. Each such failure is either a real bug or a wait that needs the clock moved.